The login flow has three rough edges. Calling stop() before any login argument has been set crashes. A lookup that returns no data ends silently, so the caller never hears back and the login hangs. When 2SV handling cancels the running task, a late result can still slip through. Each case should end cleanly, and the lookup case should report an unknown result.

stop() dereferences argument right away to get the AccountItem. If nothing was ever started, that throws. I'll return early when argument is null, because there is nothing to stop or report. In the lookup task, a null LookupResult is logged and then the method returns without calling onResult. Any listener waiting on the flow therefore never gets a result. I'll send LoginResult.createUnknown() in that branch so every exit path produces a result. The non-null failure path keeps using fromLookup.

In the suspend path, the task is cancelled before suspended is set to true. The comment says suspended is what makes onResult drop late results. If cancelling triggers or races with a result, that result can arrive while suspended is still false. Setting suspended first and cancelling afterwards closes that window. WAIT_2SV is still set last. Tests should cover stop() with a null argument, a null lookup result delivering an unknown result, and a result arriving during cancellation being dropped.